Two Robolectric tests, the J16 activity list test and the J17 offline upload service test, each carry the same long setup. Ravi logs in, saves the workers and picks Thursday's outlet, Kaveri Traders. He opens the visit, dismisses the emergency-picture dialog, enters a 320 collection on the bill and a 500 order, and fixes a location at the outlet. Keeping two copies in step is error-prone. The visit should be filled in one shared place, with both tests producing the same visit as before.

Both test classes run an identical sequence of about a dozen host steps before they diverge. The sequence is logIn with "ravi"/"ravi123", then click("bt_close"), then click("savebutton") to reach the outlet list. It sets spinner1 to position 4, clicks the first row, cancels ShadowDialog.getLatestDialog(), sets the "billamt" tagged EditText to 320, types 500 into etOrderAmount, and calls fix(12.9680, 77.5921). Only after that does the J16 test stop the backend and press btnSend, and the J17 test call sendWhileBackendDown. Any change to the visit screen or the login flow has to be made twice, and the copies have already drifted slightly: only one keeps the Thursday comment.

The natural home is the LogIn helper class in stubs.host, which already plays logIn on the host. I'll add a static fillAVisit(BackendServer) there that performs the whole sequence. The logIn call stays unchanged. I considered an abstract base test class, but the tests already compose static helpers from AppHost and LogIn, so another static helper fits that style. The helper needs to pull find, fix and settle from AppHost and import EditText, ListView, Spinner and ShadowDialog. The class doc should say it now also covers the visit.

In the upload service test, the imports that only the inlined setup used become unused: Activity, EditText, Spinner, ShadowDialog, find, fix, type and logIn. ListView, TextView, click and settle are still imported and probably used elsewhere; I'll check before removing anything. The activity list test needs the same cleanup. No new test is needed. Success means both existing tests still pass unchanged, which shows the shared helper leaves the same filled visit behind for the send steps that follow.